Several rename tests repeat the same dance to get a row of the file list: find the ListView by its id, then ask its adapter for the view at a position. This appears in RenameRulesTest in three places and in RenameScreensTest as well, and the shared base class has its own copy inside `preview`. The test code should get a drawn row in one readable step so tests stay short and the lookup lives in one place.

Right now each test that needs a row writes out `screen.findViewById(R.id.id_listview)` and then `list.getAdapter().getView(i, null, list)`, and only afterwards reaches into the row for `id_del`, `tv_name` or `bt_save`. `RenameFlow.preview` does the same lookup internally before reading the name text. I'll pull that lookup into a static helper on `RenameFlow` called `row(Activity, int position)` that returns the adapter's view. `preview` then delegates to it, and I'm renaming its parameter to `position` so the name matches the helper's parameter. I'm putting this on the base class rather than in each test because both RenameRulesTest and RenameScreensTest already extend it and use its other helpers. `RenameFlow` then needs an import of `android.view.View`, and RenameScreensTest no longer needs its `ListView` import.

Behaviour must stay identical. A fresh view is built each call with a null convertView, just as before. In the delete test, the click and the count check used to share one `list` local. Now the count check looks up the ListView again after the click, and that should be the same instance from the same activity. No new tests are needed. The existing assertions on the shown name, the red span, the toast after save and the row count after delete are what pin down that the refactor changed nothing.